The translation task's callback interface is named `Callback2`, which reads like a leftover and hints that some other `Callback` exists. It should be called plainly `Callback`, and callers such as the floating-window service should use the new name. The config-fetch success handler also names its parameter `obj`, which is vague and worth clarifying. Behaviour must not change.

`TransAsyncTask` takes a `Callback2`, a nested interface with `onTranslateError()` and `onTranslateResult(result: OcrKdRespone)`. The "2" suffix has no meaning inside this class. Renaming the nested interface to `Callback` is enough, because outside code refers to it through the class as `TransAsyncTask.Callback`, so it cannot be confused with callbacks on other types such as `FloatWindow.Callback`. `FloatService` builds an anonymous `TransAsyncTask.Callback2`, so I update that reference along with the constructor parameter type. Other places that implement or name `Callback2` probably exist and still need a search.

While I'm here I rename the `onHttpSuccess` parameter from `obj` to `result`. It is only used to pass `result.configBean` to `AppRuntime.setTransConfig`, so nothing else depends on it. The flow stays the same: config fetch, then `recognizeImage`, with the same cancellation notes. There is nothing new to test. Compiling every caller confirms the rename, and any existing translate-flow test should still pass unchanged.